The reflective locale-switching code in the setup wizard spells out the fully qualified configuration class name, while the same logic elsewhere in the project uses a plain name. The style should match across files so the duplicated code is easier to read and compare, with no change in behaviour.

In SetupWizard, the locale code reaches ActivityManagerNative through reflection. It reads the current configuration, sets the locale and userSetLocale fields, and then looks up updateConfiguration by passing the parameter type as android.content.res.Configuration. I am aligning LanguageActivity's copy of this code to the same variable names and simple Configuration.class, so the fully qualified name here becomes the odd one out. Shortening it to Configuration.class resolves to the same class, so the method lookup and the invoke call behave exactly as before. The surrounding catch, which prints the stack trace, stays as it is.

This only compiles if the file imports android.content.res.Configuration. That import is probably there already, but I still need to check, and add it if it is missing. A test in the usual sense does not apply here. What matters is that the project compiles and that picking a language in the wizard still updates the system locale.